The streaming-search plugin's request processors call several helper methods on Elasticsearch's own request classes to strip aggregations, sorts and search_after, and to track default size, dedup field and max-docs. These probably exist only in a modified Elasticsearch core. The plugin should build and behave the same against stock Elasticsearch, so it stops depending on core changes.

In TopRequestProcessor, the shared setup runs through modifySearchRequestPerConstructAggregation(searchRequest, false, true, true). Then `searchRequest.source().removeAggregations()` drops whatever aggregations that setup left, and size is set to 1 before the terms aggregations are built. DedupRequestProcessor, RequestProcessorUtil, FetchLogRequestProcessor and QueryConstructProcessor make the same call. QueryConstructProcessor also uses removeSorts and removeSearchAfter, and MultiQueryRexEvalRequestProcessor uses removeSorts. These are probably not on a stock SearchSourceBuilder. So I want one plugin-side utility that takes the source builder and does each removal, and every caller uses it. That beats adding a subclass of SearchSourceBuilder, because every processor gets its source from the incoming request.

The other core-only hooks go too. The dedupField(null) clears are dropped. The setDefaultSize flags are dropped. hasMaxDocs moves to the query context. The helper must work when no aggregations are present. It probably has to rebuild or reset the aggregation builder, since there is no public clear. A test should confirm that after Top processing, the source holds only the aggregations built afterwards, with size 1. It should also confirm that sorts and search_after are gone where requested.